The older schedule screens use ThreeTen dates, but finding the start of the company week there goes through a separate free-function helper. The java.time screens already call the same operation as an extension. Both date flavours should read identically, so week-start logic stays consistent across screens.

Today the shared date utilities define `dateOfPreviousOrSame` only as an extension on java.time's `LocalDate`, built on `TemporalAdjusters.previousOrSame`. The older `PositionDateMapper`, which works with ThreeTen's `org.threeten.bp.LocalDate`, instead calls a two-argument `dateOfPreviousOrSame(date, day)` helper. That helper's definition probably lives elsewhere and needs a look to see whether it can go once nothing calls it. I'm adding a ThreeTen overload of the extension next to the java.time one. I'm using fully qualified `org.threeten.bp` types so the file's java.time imports don't clash. It delegates to ThreeTen's own `previousOrSame` adjuster, so the behaviour matches.

Then the old mapper switches to receiver-style calls in all three of its methods. The newer mapper gains an explicit `.toLong()` on its week offset, as the old one already has. A test should pin down two cases. When the date already falls on `companyWeekStartDay` it is returned unchanged, and otherwise the result is the most recent earlier occurrence of that day.